The rebuild-4G failure path in Rebuild4GCallback still logs through the old string-append and log helpers, while the other bind callbacks are moving to the current helper classes. Its failure log should go through the same helpers so that logging stays consistent. The log text itself should not change.

Right now Rebuild4GCallback.onException builds a checked log builder holding the "[bind] fail(rebuild 4G) sn=" prefix. It appends the serial number and code with StringBuilderAppends.appendAll, then appends msg and logs under the "DingerImpl" tag with LogAppends.appendAndLog. The sibling ConnectCallback is moving to StringAppendUtil.appendAll and TextBuilderUtils.appendAndLog, with the same argument order. So the fix here is only to swap the two helper classes. The message fragments and the tag stay as they are.

I'm not touching the behaviour. As the comment says, this path unbinds nothing, unlike the connect failure, and it still forwards code and msg to the wrapped callback afterwards. Other uses of the old helpers elsewhere probably need the same swap and still need a look. A test should check the exact log text and tag, that the callback receives the same code and msg, and that no unbind happens.